The episode sheet code (the "up next" panel, the episode info overlay and the word chips) builds its Compose modifiers through calls whose names say nothing, like `layout.a.g`, `layout.c.c`, `foundation.a.b` and `animation.a.d`. Nobody can tell what a call does to the layout without opening the target class. That makes a simple tweak slow and risky: changing a padding, a width fraction or a background means guessing. I want every one of these calls to read as the ordinary named Compose operation it performs. The behaviour, sizes, colours and animations must stay exactly as they are now.

Every modifier chain in `EpisodeSheetContent` goes through classes with unclear single-letter names in the foundation, layout and animation packages. `layout.c.c(modifier, 1.0f)` acts as a fraction-of-width fill. `layout.c.c` read as a field is the full-size fill element. `c.d`, `c.h` and `c.k` set height, size and width. `layout.a.b` applies the 16/9 aspect ratio. `foundation.a.b` paints a colour with a shape. The other `layout.a.*` variants apply padding. `animation.a.d` is the animated visibility composable. The code runs, but the reader has to reconstruct all of this from argument shapes. The same name `c.c` even stands for both a method and a field.

I plan to point each call at the named Compose API it matches. The fills become `SizeKt.fillMaxWidth` and `SizeKt.FillWholeMaxSize`. The fixed sizes become `SizeKt.height`, `size` and `width`, and the aspect ratio becomes `AspectRatioKt.aspectRatio`. The colour backgrounds become `FoundationModifiers.background`, alignment becomes `BoxScopeInstance.INSTANCE.align`, and the animation becomes `AnimatedVisibilityKt.AnimatedVisibility`. I could wrap the letter calls in local helpers with good names instead. That would leave a private vocabulary beside the real Compose one, and the next reader would still have to check that the wrapper matches. Calling the library names directly is clearer and adds nothing new to maintain.

Padding is where this can go wrong. Four overloads appear under different letters, and each must map to the right `PaddingKt.padding` form. The first is the six-argument call with the default mask 7, which here gives only a bottom padding of 14. The second is the two-float horizontal/vertical call: 18/14 on the subtitle row, 30/28 on the column, 10/6 on the word chips. The third is the `(0, 20, mask 1)` form on the cancel and launch buttons. The fourth is the single-value all-sides form. If I swap the horizontal and vertical arguments, or drop the mask, the result still compiles but shifts the layout. So I keep every literal and argument order exactly as it is, and I change only the target name. The same care applies to the fill fractions 1.0f and 0.58f, which must stay the fraction argument of `fillMaxWidth`.

The other places that use the same helpers have to follow. In `MediaScreens`, the header, the brush-based scrim background and the back button use the same calls. In `EpisodeListContent`, the row padding, the width fill and the thumbnail's width plus aspect ratio use them too. `SystemUiHelper` holds the box scope instance as `layout.b.a`. It passes that scope to `composer.changed` and calls its `b()` member for the sheet's size. There the scope becomes `BoxScopeInstance.INSTANCE` and `b()` becomes `matchParentSize()`. The changed-check has to use the same renamed variable, so its flag bits stay the same. The brush background in `MediaScreens` is a different overload from the colour-plus-shape one, so the overload chosen by argument type has to be checked. Other files probably reference these letter classes as well and still need a look.

Some comments explain arguments using the old letter names, for example the one about 0.58f and 16/9 near the preview modifier. Whether they still read correctly afterwards needs a look. The remembered-handler logic, the `startReplaceGroup`/`end` balancing and the text calls are untouched, so their ordering stays as it is.

For tests, I would pin the rendered geometry so a wrong overload cannot slip through. One check covers the 14 bottom padding on the subtitle row. Another covers the 20 vertical padding and 0 horizontal padding on both sheet buttons. Others cover the preview at 0.58 of the width and a 16/9 ratio, and the 26 and 30 icon sizes. A screenshot or semantics-bounds comparison before and after would also confirm the sheet fades and scales in the same way.